The Ximalaya stories class is named XmlyUrlBuilder, but it does more than build URLs. It also returns the tab title and stores the server's home-page config entry. The name should say it holds the stories settings, so callers and readers are not misled about what it does.

The stories class has a static build(boolean). With true it returns the page address and with false the tab title. It also has saveConfig, which PriceConfigCallback calls with the home-page config entry's name, value and remark. Its own doc comment calls it the stories settings, sourced from AppConfig and replaceable by the server entry. "UrlBuilder" covers only half of build and none of saveConfig. MainActivity, for example, calls XmlyUrlBuilder.build(false) only to get a tab label, which reads oddly. I am renaming the class to XmlyConfig in the same config package. I am not splitting build into two methods: that would touch every caller's logic, and all I want is a clearer name with behaviour unchanged.

Every reference has to move. That means the imports and calls in MainActivity's tab-title array, MusicFragment, XmlyHomeActivity (including its fallback comment), PriceConfigCallback (including its doc comment), and SplashActivityTest. I should search the project for any remaining uses of XmlyUrlBuilder, including manifests, ProGuard rules and reflection. The existing test assertions on build(true) and build(false) after the config fetch should still pass unchanged against the renamed class.